The generated message classes, TitledText among them, are hard to read because their local variables and parameters have meaningless names like i, b2 and bArr. When you look at getSerializedSize, hashCode or isInitialized, you have to work out that a given local holds a memoized value. In the parseFrom overloads, the byte array parameter says nothing about what it is. I'd like these names to describe their role, consistently across the message classes, so the code reads like hand-maintained source. Behaviour and the public API must stay exactly the same.

Right now, getSerializedSize in TitledText reads memoizedSize into a local named i and returns it unless it is -1. hashCode does the same with memoizedHashCode, returning early unless it is 0. isInitialized copies memoizedIsInitialized into a byte named b2 and returns true for 1 and false for 0. The two parseFrom overloads that take a byte array call it bArr. None of these names says what the value is, so a reader has to trace back to the field every time. The comments already explain the sentinels (-1, 0, and the cached initialized state), but the variable names don't support them.

I'll rename rather than restructure. The memoized locals become cached in getSerializedSize and hashCode, and isInitialized in isInitialized. The byte array parameter becomes data. One alternative would be to drop the locals and read the fields directly. That would change how often each field is read, and in hashCode it would read memoizedHashCode twice. A pure rename keeps every expression and every sentinel comparison the same, which keeps the change easy to review. The same names need to go into the sibling message classes: NotificationInfo, NotifyAction, NotificationStyleProto, StatusMessage and NotifyStatus. Where a local has a more specific meaning, it gets that name instead: status in StatusMessage's writeTo and size code, ref for the String-or-ByteString field in NotifyStatus's getters, and bitField0 for the setter parameter in NotificationInfo. Other generated classes probably use the same patterns and still need a look.

Some edge cases matter even for a rename. A local named isInitialized inside the method isInitialized() is legal Java, because a local variable and a method don't collide, but I have to avoid shadowing a field of the same name. There is no such field, since the field is memoizedIsInitialized. Renaming a parameter doesn't change any method signature, so callers are unaffected. The existing caveats stay as they are: a hash that really is 0 is recomputed on every call, and the size is cached even if static setters change fields later.

No new tests are needed beyond what guards behaviour already. Round-tripping a message through parseFrom(byte[]) with and without a registry, calling getSerializedSize and hashCode repeatedly to confirm they give stable values, and checking that isInitialized returns true should all give the same results before and after the rename.